The rate-dialog test in PremiumTest does not check what the user actually sees. Midway it resets state and only asks RateManager's rule whether a dialog is due. It should count the dialogs really shown across launches. "Later" must skip exactly one launch before the dialog returns. "No thanks" must stop it for good. A regression in the dialog's button handling should fail this test.

Today the test opens home twice, taps the neutral "Later" button, and then switches to asserting RateManager.shouldShowRating() instead of counting dialogs. It calls setUp() again before testing "No thanks". It then only checks that the count after that tap stays the same, whatever that count is. Its comment blames a weakly held dialog and the host keeping every shown dialog. I think that workaround hid the real behaviour. In RateManager the dismiss listener calls listener.onDismiss() and saveAskLaterDate. Every button tap dismisses the dialog, so "No thanks" is probably followed by an ask-later save. I am swapping the two listeners so that path runs on cancel rather than on every dismissal, and the dismiss listener reports onCancelled instead. Whatever else that listener does still needs a look.

With that in place the test can count dialogs on one continuous run, without the setUp() reset. After "Later", the next launch leaves ShadowDialog.getShownDialogs() at 1, and the launch after that brings it to 2. After "No thanks", two more launches keep it at exactly 2, and shouldShowRating() is false. Fixed counts pin this down better than a captured baseline. The test no longer needs the throws Exception clause, and the comment shrinks to describe the rule.